The action handler still reads and writes course data through the old project repository, even though course data has moved to the newer course repository used elsewhere. Username lookups, the "abandono" course status update and evidence saves should all go through the course repository. The goal is one consistent data layer, so these paths don't hit a stale store or drift from the rest of the app.

Right now ObbevoActionHandler touches ProjectRepository in three places. It reads the "usernames" node for the typed text via db.j(...).d(). It marks a course as abandoned through updateProject with an "estado" of "abandono". It saves an evidence map under "evidencia"/curso.id/uid. The companion ObbevoActionTask is moving to CursoRepository from the app.ui2 package, which has updateCurso and enCursoRef. Keeping this handler on the old repository would split course writes across two objects. So I'm switching all three references to CursoRepository: db for the two path lookups, and updateCurso instead of updateProject.

I'm keeping the call shapes exactly as they are. The empty-uid fallback, the ResultCallback wiring and the 500-character truncation of texto stay untouched. I'm assuming CursoRepository.db offers the same j/d/m helpers, and I still need to check that, along with the import in this file. A test should check three things. A username lookup with empty text answers null without a query. The abandon update lands on the curso with "estado" set to "abandono". Evidence is written under the course and uid path, and the callback fires on both success and failure.